Fragments across the app import their base binding fragment and the fragment callback type from a scattered mix of short, inconsistent packages (base, ui, common, view, event, core). The wanted outcome is that every fragment points at the single consolidated location for these shared base classes, so they all compile against one definition.

Right now ComplaintSubmitFragment extends BaseBindingFragment imported from `base`, and its setCallBack takes a BaseFragment.ViewCallback<Boolean> imported from `view`. Sibling fragments reach the same concepts through different packages. Some use `base`, others `ui` or `common` for the binding base. For the callback type they use `view`, `event`, `core`, `ui` or `base`. The shared types have a canonical home now: BaseBindingFragment under app.base.ui and the callback owner as BestFragment under app.view.event. So each fragment should import from there, and the public setter signatures should name BestFragment.ViewCallback.

I'm not adding type aliases for the old paths. That would keep the fragmentation alive. Because setCallBack's parameter type changes, every caller that builds a callback for ComplaintSubmitFragment probably also needs its import updated, and I still need to check those. The same sweep covers SplashFragment, RegisterFragment, the filter fragments, NewAccountFragment, the candidates dialog and ContactPickCallback. A compile of the whole module is the real check, because addViewCallback has to accept the new callback type.